The Inventory Cleaner throws away things the player is wearing or holding. With "Only Junk" on and a filter of "boots", it drops matching gravel from the main inventory, but it also drops the worn iron boots and the flint in the offhand. It should clear only the main inventory and leave the hotbar, armour and offhand alone. The utility-module tests need to reflect this, and also the config screen's current keybind-list position.

Right now InventoryCleanerModule walks from slot 9 up to whatever inv.getContainerSize() reports. That range runs past the main inventory into armour (36–39) and the offhand (40). The click call then maps those slots to menu indices: armour becomes 44 - i, so the boots at 36 land on menu slot 8, and the offhand becomes 45. Anything whose name matches the filter or the junk words gets thrown, including worn armour and the offhand item, and the current test actually asserts those throws. I'll stop the loop before 36 so it covers only slots 9–35. Those slots keep their numbers in the inventory menu, so the slot mapping is no longer needed and I can pass i directly. I prefer this to keeping the full range and adding special exclusions, because an explicit upper bound states the intent and leaves nothing to get wrong.

In the cleaner test I'll still require "[click] slot 20 button 1 THROW" for the gravel. I'll assert that no click hits slot 8 or slot 45, with a trailing space so other slot numbers beginning with those digits don't match. I'll also rename the test to say armour and offhand are left alone. The keybind test is separate: the config screen's layout has probably shifted, and ClickGuiScreenTest now needs an extra notch and a click at y 397. So the FPS row is now reached after three scrolls and a click at 700 397 instead of 431. The follow-up scroll drops from 11 to 10, so the total stays at 13 and the vanilla-keys assertions still see the same view.